The edit-profile screen needs to follow its intended rules for back and for usernames, and today no check covers them. Pressing back with nothing changed should return to the profile at once with no dialog. A username containing a colon should be refused with the invalid-username message. An unsaved phone number should bring up the "edit profile?" prompt on back. Without a check, these can break unnoticed.

In the settings jobs test class I already have a test that saves a changed username and one for the profile photo. I want a J66 test that pins down how back and username checks behave on the edit-profile screen. The signed-in user Dana has no phone number. So opening the edit screen and pressing back through the OnBackPressedDispatcher should land on ProfileFragment, and ShadowDialog.getLatestDialog() should still be null. I then return to the edit screen through friendButton, which I believe acts as the edit entry on my own profile, though that's worth confirming.

Next I type "da:na" into usernameEditText and click action_save. I wait for a snackbar showing invalid_user_name. That covers the colon rule without reaching storage. Then I restore "dana", type a phone number, and press back. This time a dialog must appear, and its decor view must contain edit_profile_question. Having the phone be the only real change proves that a new field counts as an unsaved edit. I don't assert what the dialog's buttons do; that belongs in a separate test.